The read-aloud controls' speed box gets its test tag and content description from one numbered branch of a shared, many-case lambda class, which makes it hard to find, reason about or test on its own. It should be a small standalone piece with identical behaviour.

Today, case 9 of SwitchLambda5 casts its argument to a SemanticsPropertyReceiver. It sets the test tag from `second` and the content description from `first`, both cast to String, after a getClass() null check. It also reads SettingsLayout.ROW_SPACING into an unused local. I am pulling this branch out into its own class, as I am doing for the other read-aloud pieces: the stop and skip-next icons, the speed and resume player commands, and the speed option's selected state. That keeps each control's logic next to a name that says what it is, rather than behind a case index. I keep the constructor order `second` then `first` so that callers can swap class names without reordering arguments. I drop the unused ROW_SPACING read. It probably only touched SettingsLayout's static state, but that still needs a look.

In this class I leave a comment where case 9 was, so the gap in numbering is explained. Case 10 and the rest stay untouched. Whatever currently builds SwitchLambda5 with index 9 has to construct the new class instead. I still need to find those call sites, because a stale index would fall through to the default branch. A test should check that the tag comes from the second argument and the description from the first, and not the reverse.